Every call to getSamplingMultiplatform in ValidateSampling starts a new collector on a freshly created, unowned scope. Repeated calls pile up collectors that are never cancelled and outlive the component. The flow should be collected once, inside the component's own lifecycle.

Today getSamplingMultiplatform calls launchIn on samplingMultiplatform with a brand-new CoroutineScope built only from coreSdk.dispatchers.background. Each call therefore starts another job, nothing keeps a reference to it, and because that scope has no parent Job, cancelling the class's coroutineScope never reaches these collectors. Callers that ask for the StateFlow often, probably one per consumer, leak a job each time.

I'll store the result of launchIn in a nullable Job field and launch only when that field is null. The scope becomes coroutineScope.coroutineContext plus the background dispatcher, so the collector keeps running on the background dispatcher but hangs under the class's existing Job. Simply reusing coroutineScope would drop that dispatcher choice, so adding it to the context is the smaller change. The null check isn't synchronized, so two threads calling at once could still each launch a collector. If that matters, a lazy or atomic guard would close it. A test should call getSamplingMultiplatform several times and assert that only one collector job exists, and that cancelling coroutineScope cancels it.